Many GameCanvas static fields are named for things they don't hold. isAlarmOn means an animal is in map range, battlePhase is the statistics page phase, and resultsPage is the tutorial prompt. This misleads anyone reading the tests. Rename them to match their real roles, with the tests updated and behaviour unchanged.

The GameCanvas statics have names that don't fit how they're used. The hunt test waits on isAlarmOn to learn whether an animal is near on the map. The career page is checked through battlePhase equal to 3. The other tests compare currentMenu against resultsPage for the tutorial question, and they step bannerType to find the menu row. I'm renaming these fields in GameCanvas so they describe their roles: animalInRange, summaryPhase, tutorialPromptPage, menuSelection and others. This is a pure rename, so behaviour must not change.

Because the fields are public statics read directly by the tests, every test that touches them has to change with the canvas. That covers HuntTest, MissionEndTest, ExtrasTest, HuntGoalsTest and OptionsTest, plus probably other code that reads them. In HuntTest only the field names change. The 32-frame wait, the mode 11 and 17 checks and summaryPhase equal to 3 stay as they are. The existing assertions already pin the behaviour, so passing them unchanged except for names is the test.